DeflaterSink in the ui2 package does not build against the public okio library. It takes an unclear Buffer/BufferingSink pair and works directly on buffer internals: segment lists, pos and limit fields, the size field, segment recycling and an internal argument checker. None of these are reachable from okio's public API. I want the class to accept any okio Sink and to use only public okio types, while keeping its behaviour: compressed output still reaches downstream, flush still emits decodable data, bad byte counts are still rejected, and a closed Deflater still reports "Deflater already closed".

Today the constructor wraps its sink with SinkBuffers.buffer into a BufferingSink. The deflate loop takes a writable tail segment, has the Deflater write straight into that segment's data past its limit, and then bumps the segment's limit and the buffer's size by hand. When the deflater needs more input, it unlinks a segment left empty and recycles it through SegmentPool. write() does the same kind of thing on the input side. It checks bounds with Checks.offsetAndCount, gives the source's head segment array to setInput, and after deflating it advances head.pos, reduces source.size, and pops and recycles the head once the head is drained. All of this depends on fields and helpers that public okio does not expose, so the class cannot compile against the real library.

My fix is to stay on public calls. The constructor takes an okio.Sink and wraps it with Okio.buffer. In the deflate loop, the deflater writes into a plain 8192-byte array starting at offset 0. Any output is appended with buffer.write(data, 0, deflated), and emitCompleteSegments still runs after each chunk, so the local buffer stays small. The sync-flush branch still passes flag 2. Its offset is now 0, so it gets the full 8192 bytes of space. Because buffer.write only appends real bytes, the buffer never holds an empty segment, and the recycling step can simply go.

In write(), I copy up to min(byteCount, 8192) bytes out of the source with source.read and hand that array to setInput. Reading consumes the bytes from the source at that point, so the manual size, pos and pop bookkeeping disappears. The loop still subtracts what was read from byteCount. The bounds check is rewritten inline. It throws ArrayIndexOutOfBoundsException when byteCount is negative or larger than source.size(), with a message that gives size, offset 0 and byteCount. After that check, every read in the loop finds at least one byte, so read never comes back empty here. The order still matters: setInput replaces any unconsumed input, so deflate(false) has to run until needsInput before the next chunk is set. That part does not change.

I could avoid the extra copy by using Buffer.UnsafeCursor to grow the buffer and deflate in place, which is close to how the inflater side reads its head segment. That brings back most of the manual bookkeeping, so I prefer plain arrays and accept one allocation per pass. I could hoist the array into a field later if profiling asks for it.

Flush is declared without throws, but okio's BufferedSink.flush throws IOException. I wrap that call and rethrow through sneakyThrow so the signature stays as it is. The catch of NullPointerException around deflate, which turns into "Deflater already closed", stays. InflaterSource needs the same move to public types, and it is changing alongside this. I should also check whether SegmentPool, Checks and SinkBuffers still have users once these classes stop referencing them.

Tests should cover a round trip through DeflaterSink and the inflater for empty input, for input under 8192 bytes and for something like 10000 bytes. They should check that data written and then flushed decodes downstream before close. They should check the bounds exception for a negative byteCount and for one larger than the source size. They should check that writing after close raises an IOException with "Deflater already closed". Finally, the source's size should drop by exactly byteCount after a write.